The generated view-binding classes, including LibFrameworkLayoutSeldetraFragmentDialogBinding, implement an unclearly named b6.a_2 interface instead of the standard AndroidX ViewBinding type. This means code expecting a ViewBinding cannot accept them. All of them should be typed as genuine ViewBinding implementations.

Right now this binding, like its siblings across the framework and mobile databinding packages, imports b6.a_2 and declares it as its interface. The name is unclear and tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably cannot accept these classes without casts or adapters. I could keep a_2 and have it extend ViewBinding. That still leaves an odd name in every binding. Pointing each class straight at ViewBinding is simpler and matches what the bindings already hold: a private root view.

For this class the work is swapping the import and the implements clause. I should check that its getRoot has the signature ViewBinding expects, with an android.view.View-compatible return. Some other bindings use fully qualified b6.a_2, so they need a new import plus the changed clause. After that I should search for any remaining a_2 references, and callers that typed variables as a_2, before deciding whether the interface can go. A compile of both modules is the real test. A small check that each binding instance is a ViewBinding would help.